The `JSONObject` parameter of `processingDatas` is named `resquone` in this callback and in the other `NetworkSuccessCallBack` implementations. The name is misspelled and unclear, which makes these handlers harder to read and search. It should read `response` everywhere, and behaviour should stay exactly the same.

This `processingDatas` dismisses `loadingView` and then checks `resquone.optString("success")` against "true". On success it toasts `exceptioninfo` and calls `finish()`. Otherwise it toasts "兑换失败" followed by `exceptioninfo` and leaves the screen open. The behaviour is fine; the only problem is the parameter name. I rename it to `response` and update every use inside the method. Only the name changes, so the `optString`/`getString` semantics stay as they are: a missing "success" still counts as failure, and a missing "exceptioninfo" still throws `JSONException`. The existing comments already describe that, so they stay.

Java parameter names are not part of the override signature, so I could fix only this file. I still apply the same rename across the other `processingDatas` implementations for consistency: FixMyselfDataActivity, ActGameWeb, ZHModifyAddress, TXCXShowActivity, ZHMyAddressActivity, ManagerAddressAdapter, and the anonymous callback in MainActivity. The interface declaration probably deserves a look too. There is nothing new to test; the project simply has to compile with identical behaviour.